In the socket connection code, the variable holding the connect address is named `getuseSocket`. It is declared as an empty string and then overwritten at once, so the code reads as if it held a socket. The address should carry a clear name, with behaviour unchanged.

Inside the try block, the code declares `getuseSocket` as an empty string and immediately reassigns it from SharedPreferencesUtil.getString("LOCAL_CONNECT_IP", "1"). It then passes it to new Socket along with port, and logs it through LogUtils.i and DLLog.i. The name suggests a socket, but the value is a host string, and the empty initial value is never read. I'll declare it once at the point of assignment and call it `host`. I'll then use that name in the constructor call and in both log lines. The log message text stays exactly as it is. This is the same tidy-up happening alongside it: `stu` becomes `copy` in BillOrder.clone, and CheckNewMsgTask's misnamed callback interface becomes CheckNewMsgInter.

Nothing observable should change. The preference key, the "1" default, the port, and the timeout settings that follow all stay the same. The variable is local to this try block, so no other code refers to it. A test, if any, would only need to confirm that the socket still connects to the stored LOCAL_CONNECT_IP, or to "1" when none is set.